Pages built on the delegate page base have no way to find out which page sits directly beneath them in the page stack. Pages that need to know what opened them, or whether they were opened from the main tabs, cannot tell. The page should be able to ask for the page under it, and get nothing back when the main tabs lie under it.

DelegateFragment can already reach the ViewPagerFrameworkDelegate through getDelegate(), and that delegate keeps the open pages in getFragmentStack().fragments. I want a public getLastFragment() that finds this fragment in that array and returns the entry just before it. getDelegate() can return null, probably before the page is attached or after it is detached, so in that case it returns null. Index 0 holds the main tabs' container, which is never closed. A page at index 1 therefore has the tabs under it, and it should also get null rather than the container. So the loop runs from the top of the stack down while i > 1. A page that is not in the array at all also gets null.

Scanning from the top is better than trusting the array's length, because the array may not end with this page. Comparing by identity is right here, since the array holds the page objects themselves. A test should pin down four cases: a page at index 2 or above gets the page directly below it, a page at index 1 gets null, a page missing from the stack gets null, and a null delegate gives null with no crash.